The Klondike GameActivity and the shared engine it builds on use single-letter names: an interface `f`, a hook method `f()`, and classes `a` and `b` in a package named `a`. They say nothing about what they do, which makes the variant wiring hard to follow and to extend. These should get descriptive names without changing behaviour.

Today the Klondike GameActivity overrides the shared activity's abstract `f()` and returns `new a()`. Here `a` is the Klondike game definition, implementing the interface `f` that supplies `createStrategy()` and `createLayoutStrategy()`. The parent's onCreate calls `f()` and pulls the strategy and layout from the result. Its factory field has type `b`, which is the base GameFactory looked up by reflection. A method named `f` that returns a type also named `f` is confusing, and the package `a` tells a reader nothing.

I'll rename by meaning. The interface becomes GameDefinition and the hook becomes createGameDefinition(). `a` becomes KlondikeDefinition and `b` becomes BaseGameFactory, both moved into a `variant` package. A rename keeps behaviour identical, which is safer than restructuring. Every user has to move together: this subclass, the shared GameActivity, GameFactory, and MainMenuActivity. Any other variant activities that override `f()` still need a look. BaseGameFactory.get still resolves "<package>.GameFactory" by string, so the name of the concrete GameFactory class must stay as it is. A test should check that the Klondike activity still produces a KlondikeStrategy.